On the RS integration screen, two pieces of behaviour live only inside inline lambdas. One is what happens when a list row is tapped. The other is what the driver sheet's Cancel button does: slide the sheet away, then clear the selection. Because of this they cannot be exercised or read on their own. Other screens, such as the claim detail, reason list and waybill screens, are being brought to the same shape. This screen should match them, so that row taps and the sheet's Cancel can each be tested without rebuilding the whole screen. Visible behaviour must stay exactly the same.

Right now `RSIntegrationContent` passes the list an `itemContent` lambda that ignores the index and renders `PodInvoiceItem(item)`, with a tap that sends `Event.OnSelect(item)`. In `DriverSheet`, the Cancel button's `onClick` launches `sheetState.hide()` on the remembered scope. It chains `invokeOnCompletion` onto that job and hands the completion cause to `ReasonListScreen$lambda$14`. Going by the comment beside it, that clears the selection once the sheet has slid away. That helper's name is unclear, but it is already a top-level function, so I leave it alone.

The problem is not a bug. The logic can only be reached through composition and the button click. I plan to lift both bodies into top-level functions in this file, matching what the sibling screens are getting. The row renderer becomes a `@Composable` that takes `onEvent`, the index and the `PODInvoiceRow`. The index is unused, but I keep it so the signature matches the list's `(index, item)` shape, as the waybill screen does. The Cancel handler takes the `CoroutineScope`, the `SheetState` and `onEvent`. Since `SheetState` is experimental, it needs `@OptIn(ExperimentalMaterial3Api::class)`. That also means importing `SheetState` and `CoroutineScope`. I could move the hide into the ViewModel or inline a `LaunchedEffect`, but that would change ordering and ownership. A plain function keeps the launch on the caller's scope, exactly as today. I will move the explanatory comment onto the new function.

The ordering is the one edge case that matters. The selection must be cleared only after the hide finishes. Clearing it at once would probably pull the sheet out of composition mid-animation. `invokeOnCompletion` also fires when the hide coroutine is cancelled, so the selection still gets cleared then. The cause is passed through unchanged, so keeping the same `launch { ... }.invokeOnCompletion { ... }` chain preserves both paths. Both functions return `Any` to match the neighbouring helpers. Callers ignore the value.

A test should check two things. First, that invoking the Cancel handler with a test scope and sheet state hides the sheet and only then emits the clearing event. It should also check that cancelling the hide job still emits it. Second, that rendering the row helper and clicking it emits `Event.OnSelect` with exactly that row. The rest of the screen, including `onReachEnd`, spacing and the Cancel button's text and colours, stays as it is.